The order list contract declares an empty Model interface, so the order list's data layer has no declared operations. The presenter and fragment cannot rely on a typed model for confirming receipt, copying or deleting orders, fetching mini-program codes, red packets or cycle-delivery state. The contract should declare these operations, with typed callbacks, so the list screen's calls compile against one shared interface.

Today OrderContract.Model is empty, while the View and presenter side of the contract exist. OrderDetailContract.Model is being filled in the same way, and the detail presenter is moving to names that follow the backend services, such as showAvailableConfirmSkus, getSpCode and userConfirmReceiving. The list model should declare the overlapping operations under those same names and signatures. A class that serves both screens then satisfies both contracts, and naming stays consistent. Each method takes an OkHttpRequestCallback with the response type the view expects: ObjBean of SureReceiveBean, RedPacketBean or ReceivingCalendarBean, ObjBean<String> for the code, copy and delete calls, and ApiBean for the confirm-receipt call. That needs imports for ObjBean, OkHttpRequestCallback and Map.

Copy and delete take a generic Map of params, not typed arguments, probably matching how the presenter already builds requests. The list model implementation still needs checking, to make sure it implements every declared method with the exact signature. Callers should be renamed as well, for example the presenter's sureReceive, which the fragment calls, becomes confirmReceiving. A test should check that each model method forwards its arguments and passes the typed callback through.